Across the app, the toolbar back buttons and several menu taps are meant to wipe the navigation history and start the target screen fresh: Home, or for the bills menu here the companies screen. In practice the history is not wiped. Old screens stay stacked underneath, so pressing the system back button after these jumps walks back through screens the user already left instead of leaving the app or the current flow. The wanted result is that every one of these jumps really leaves only the new screen in the task.

In this screen's onClick, the toolbar's navigation listener starts Home, and the electricity, water and gas cards start GeneralFacilitiesCompanies with a billsID and billsName. Each of these intents carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. A comment on the electricity card says the task is cleared, so the companies screen's toolbar relaunches this menu rather than returning to it. The same pattern shows up in many other screens: Broker, NotificationList, NotificationDescription, Result.goHome, CreditAgents, Offers, the navigation_base and frg_collected_commission fragments, and ServicePay's back target, among others.

The cause is the flag itself. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set on the same intent. Without it, CLEAR_TASK does nothing. Only CLEAR_TOP acts, and it clears nothing when the target isn't already in the stack, so the earlier activities stay behind it. The comments describe behaviour the code never actually gets.

The fix is to add FLAG_ACTIVITY_NEW_TASK beside the two existing flags at every call site. I could instead call finish() or finishAffinity() after startActivity, or override back handling, but that would change a lot of code. It would also leave the current flags misleading, and every other screen would still need its own fix. Adding the missing flag keeps the intent that the comments already state. With the default task affinity, NEW_TASK reuses the app's task, and CLEAR_TASK then empties it before the target starts. Extras such as billsID, billsName and add_contact's "key" are still delivered. One thing still needs a look: whether any target activity declares its own taskAffinity or launchMode, which could change where it lands. The fix has to be applied consistently to every file that uses this flag pair, including ones outside these screens, or back behaviour will differ from screen to screen.

A test should pin down the result, not the flag list. After opening a companies screen from a card here, the task should hold only GeneralFacilitiesCompanies. After tapping the toolbar back to Home, the task should hold only Home, and a system back press should leave the app. It should also confirm that the bills extras arrive unchanged.